Question types and option media types are compared and set as bare integers (1, 2, 3) across several screens, such as the survey detail view, the chart, the results and the question editors. A reader has to remember what each number means, and a typo stays silent. The values should have readable names so the intent is clear in every place. Behaviour must not change.

In SurveyByMeDetail, the loop that builds the question layout branches on getQuestionType().getType() compared with 1, 2 and 3. A comment above it explains the numbers: 1 is checkboxes, 2 is radio buttons, 3 is free text, and any other value shows only the question line. The same numbers appear elsewhere. PickOneChart and Result skip type 3 when they build chart data. UpdateSimpleQuestion sets type 2 on new questions. The editors set media types with literals too, 1 for image options and 3 for text options. Nothing ties these uses together except each writer's memory. I'll add named constants for the question types on QuestionType itself and use them in every comparison. Media types are a separate concept, so they go in PickOneConstants. A Java enum would be stronger typing, but getType() and setType() are probably backed by an int that travels to and from the server. Keeping int constants leaves serialization alone and keeps the "any other type" fall-through working.

The constant values must stay exactly 1, 2 and 3 for the question types. The media values must match the literals they replace, 1 for image and 3 for text. Comments that mention "type 2" or "type 3" should name the type instead. Any other place that still uses the raw numbers needs a look. A test should check that each constant equals its old literal, and that a survey with all three question types still renders and charts as before.